When the long OK action in the player is set to open the menu, holding OK on the remote opens the menu. The key repeats and the release that follow then land on the menu's focused button and probably trigger it, or the menu doesn't stay open. A long OK that opens the menu should leave it open with nothing activated. The player test for key settings should also cover the long-OK choice.

The player's Box hands every key to RemoteKeyHandler through onKeyEvent. A long press is recognised from the repeat marked long, and gestureState.longPressHandled records that it was handled. Once the menu opens, focus moves to its first button, so the remaining repeats and the KeyUp of the same OK go to that button, which treats them as a fresh OK. I want to eat those events before the button gets them. I'll do it with onPreviewKeyEvent on the player's Box, because preview runs from the outside in and reaches the Box before the focused child. The filter matches only while longPressHandled is set, the menu is open, and the key is DirectionCenter or Enter. It clears longPressHandled on the KeyUp, so the next real OK on the menu works normally. If the long press does something other than open the menu, the menu check lets the events through untouched.

For the test, I'll set setPlayerLongOk("menu") alongside the other settings. First UP closes the menu that the earlier UP opened. Then a long OK should leave "Audio & subtitles" on screen. The longPressKey helper has to run frames before sending the key-up, so the menu is composed and holds focus when the release arrives. Otherwise the test would pass without exercising the focused-button case.